The main screen's view model runs its TCP connection tests in a scope that it builds and tears down by hand. A comment next to that scope says viewModelScope could not be reached. That reason no longer holds. I want the per-server tests to use the lifecycle scope the framework already provides for view models. They should still run off the main thread and still update each row as its result arrives. Leaving the hand-built scope in place means extra lifecycle code to keep correct for no benefit.

Right now MainViewModel keeps a private testScope built from a SupervisorJob plus Dispatchers.IO. testAllTcping launches one coroutine per cached server in that scope. Each coroutine stores the tcping result through MmkvManager.encodeServerTestDelay, then switches to Dispatchers.Main to post the row index to updateListAction. onCleared cancels testScope. The comment on the scope explains that viewModelScope was unreachable. Since the androidx.lifecycle viewModelScope extension can now be imported, the workaround is redundant.

I'll launch each test with viewModelScope.launch(Dispatchers.IO) instead. Then I'll delete testScope, the onCleared override, and the CoroutineScope, SupervisorJob and cancel imports. viewModelScope is already cancelled when the view model is cleared, so I don't need my own override. I keep an explicit IO dispatcher because viewModelScope defaults to the main thread, and tcping does blocking socket work. The withContext(Dispatchers.Main) hop stays as it is for the LiveData write. One failing server should still not cancel its siblings. I believe viewModelScope uses a supervisor job too, which preserves the old SupervisorJob behaviour, but that is worth confirming.

Nothing else in the view model needs to change. reloadServerList and the sort by test delay are untouched. The existing main-screen test, which sorts by test results and expects the status column to end in "ms", should keep passing. It confirms that results are still written and rows still refresh. No new test is really needed for the scope switch itself.